In DaysCounterUtils, the Drawable that holds the widget's icon is called `id` everywhere: in the render method that builds it and in the parameters of drawLayoutZero, drawAvatarLayout and drawFooterLayout. In Android code `id` normally means an integer resource ID. Anyone reading these drawing routines can assume a resource lookup is going on when the value is really a ready-made Drawable. Please give it a name that says what it is, so the layout code is easier to follow and to change. Drawing behaviour must not change at all.

Right now the render routine declares a local Drawable named `id`. If mWidget.getArrIcon() is non-null, it fills it from IconDrawables.createIcon using the widget's text colour. Otherwise it sets it to null. If the result is still null, it falls back to IconDrawables.createDefaultIcon. The object is then passed by position into drawLayoutZero for style 0, drawAvatarLayout for style 1 and drawFooterLayout for style 11. Each of those methods also calls its parameter `id` and hands it to CountDaysWidgets.drawIconWithLines or drawDrawableCentered. Nowhere does it act as an identifier. It is always a Drawable that gets drawn.

The trouble is only the name. `id` in Android suggests an int from R.drawable or a view ID. Someone adding a new layout case could go looking for a resource lookup that does not exist, or could try to pass an int. I want to call it `icon`. That matches where it comes from (getArrIcon, createIcon, createDefaultIcon) and what the helpers do with it.

I could narrow the rename to the method parameters and leave the local alone, or the other way round. Then the call sites would read `id` on one side and `icon` on the other, which keeps half the confusion. The value travels from the local through three signatures into the draw helpers, so I'll rename it along that whole path. I'm not changing the parameter order or the types. drawFooterLayout still takes the Drawable last and the other two still take it fourth. That means every caller that passes it by position still compiles without touching anything. I'm also leaving the fallback logic alone. It assigns null explicitly and then replaces it. That is a little roundabout, but folding it together is a separate matter.

There are some edge cases to check. The new name must not shadow or clash with anything already in scope in these methods. Inside the three layout methods the parameters nearby are context, canvas, paint, title, text, num, sizeWidget and mWidget, so `icon` is free there. The render method is longer, and I need to check that it doesn't already declare an `icon` variable elsewhere or reference a field by that name. The fallback path must still get the default icon when getArrIcon() returns null or createIcon gives back null. Only the identifiers in that block change, not the conditions.

Other code may also call drawLayoutZero, drawAvatarLayout or drawFooterLayout. The methods are public static, so that is possible. Java parameter names are not part of the call contract, so those callers need no edits. I'll still search the project for any that wrap these with their own `id` variable, since renaming those too would keep things consistent. The other style cases, such as drawTitledText for style 10, take no icon, so they are unaffected.

Since behaviour is meant to be identical, a test should pin down the output, not the names. For each style that draws an icon (0, 1 and 11), and for sizeWidget of 2 and not 2, the rendered bitmap should match a reference rendered before the rename. That check should run both with an icon array set and with getArrIcon() returning null, so the default-icon path is covered. If rendering those bitmaps in a unit test is impractical, then a successful build plus a visual check of the three layouts on a device will do for a pure rename.